The muted-word sync repository no longer builds. It still uses the old session accessor and the old `UserMutedWordEntity` field names. Adding muted words must compile again and still write one pending local row per word, with the current app user id or 0 when none is known.

Right now `addMutedWords` builds each `UserMutedWordEntity` with `userId`, taken from `SupabaseSessionManager.getSupabaseUserAppId()`, and with `muteCategory` set to `mutedType.name`. The entity now probably names these fields `userAppId` and `type`. Related code in `PendingOperationRecorder` already reads the id through the `supabaseUserAppId` property, so this call site is probably just stale. The fix is to match those names: pass `userAppId = SupabaseSessionManager.supabaseUserAppId ?: 0L`, set `type` from the enum name, and update the KDoc so it names the right field.

The behaviour stays the same. There is still one row per string, the id still falls back to 0, an empty array still writes nothing, and the local insert still happens before queuing. A test could add two words with no session and check that two pending rows exist, each with `userAppId` 0 and `type` equal to the muted type name.